The settings page for how often site notifications are checked currently reschedules the repeating check itself whenever the choice changes. Scheduling should live in one place, at app start, so there is a single path that sets up the check from the stored interval. The settings page should only record the chosen interval, which then takes effect the next time the app starts.

Right now the spinner listener in settings_5 compares the stored value from NotificationsTimePrefs with NOTIFICATION_MINUTES[position]. If they differ, it stores the new minutes and then calls UpdateAlarm.cancelUpdateChecks followed by scheduleUpdateChecks. The equality guard exists only because the spinner reports its first selection once it is laid out, and nobody wants a reschedule just from opening the page. Since SplashScreen is meant to own scheduling, I want the listener to just call setNotificationsTime. That lets me drop both the guard and the UpdateAlarm import. Writing an unchanged value on that first layout callback is a harmless preference write, so the guard is no longer needed.

The trade-off is that a new interval does not apply until the next start. That is acceptable, and I will say so in the class comment. What still needs a look is whether SplashScreen reads the stored minutes and correctly replaces any schedule that already exists, rather than stacking a second one. Tests should pin down two things. Picking an entry stores the matching minutes and leaves alarms untouched. A later start then schedules the check using that stored value.